The Rx helper utilities include a function named runInBackgroundAsync, but it actually posts its work to the main thread. Callers such as the cast session cleanup, which has to touch MediaRouter on the UI thread, read as if they were pushing that work off the UI thread. The helper should be called runOnMainThread so the name matches what it does, and its callers should be updated. While this is being fixed, the surrounding helpers should be made easier to read, with no change in behaviour.

In the current helpers, runInBackgroundAsync takes a Function0<Unit> named getter, wraps it in RunnableFromFunction and passes it to RxSchedulers.runOnMainThread. Its sibling runInBackground follows the same pattern but calls RxSchedulers.runInBackground. Both the name and the parameter name are misleading. "Background" and "Async" suggest work off the UI thread, and "getter" suggests a returned value when the function returns Unit. The CastSession caller shows the real requirement: its comment says MediaRouter is used on the UI thread, and it calls runInBackgroundAsync to remove its callback. So the behaviour is correct and only the name is wrong.

That settles the approach. I rename the function to runOnMainThread so it mirrors the RxSchedulers method it delegates to. I do not change it to dispatch to the io scheduler, because that would break MediaRouter usage in CastSession and probably in any other caller that relies on the main thread. I also rename the parameter to action in both runInBackground and runOnMainThread. I considered keeping runInBackgroundAsync as a deprecated alias, but that would leave the misleading name available to new code. Renaming and fixing every caller is cleaner. The CastSession call site changes, and I still need to search the rest of the project for remaining references to runInBackgroundAsync.

Most of the other helpers follow a pattern that hides intent. They assign the result to a local, often with a raw type such as Single single or Observable observable, and return it on the next line. This appears in subscribeSingleWithErrors, subscribeObservableWithErrors, runAsCompletable, runSingleOnBackground, fromCallableOnBackground, observeOnBackground, observeOnUiThread, observeOnUiThreadObservable and blockingGetSingle. Returning the expression directly removes the noise, and where the result is itself an expression rather than a raw-typed local, it avoids the raw-to-generic conversion at the return. runSingleOnBackground still passes a raw Function cast to flatMap, so I need to check separately whether that path still produces an unchecked warning. None of this changes behaviour. The same subscribe calls with the same error consumers (ErrorDialogHandler for Singles, ErrorDialogConsumer for Observables) are returned. The subscribeOn and observeOn schedulers stay as they are, including fromCallableOnBackground using the io scheduler twice. Completable.create is still lazy.

The edge cases are mostly preserved rather than new. subscribeSingleWithErrors still ignores a null action and does not skip subscribing. subscribeObservableWithErrors still invokes runnable unconditionally, so a null there remains the caller's problem, as its comment says. runAsCompletable still runs the runnable again on every subscription. blockingGetSingle is still a plain blockingGet, and the warning in its comment about calling it on the main thread still applies.

Other places get the same kind of tidying. SingleCache drops its temporary locals in the same way. ActivityResultKt.startActivityForResult2 becomes startActivityForResult, with callers in BrowseForFiles updated. Its receiver is now named activity and is passed without the FragmentActivity and Context casts. The binding class parameter names become descriptive. All of these are renames or inlinings, so the main risk is a call site I miss, and the compiler will catch that.

A test should check that runOnMainThread runs its action on the main-thread scheduler and returns a Disposable, using a trampoline or test scheduler through RxSchedulers if that is possible, and that runInBackground still uses the background path. Since the rest should not change behaviour, regression tests should cover the following: subscribeSingleWithErrors with a null action completes without invoking anything; SingleCache fetches again after an error and serves the cached value after a success; and runAsCompletable invokes the runnable once per subscription.